ShareDialog still reaches shared helpers the old way: through an `instance` accessor, Java-style getter calls, and an injection call that takes the dialog twice. Other parts of the app now use the Kotlin property style. The dialog should use the same style so the code stays consistent and keeps compiling.

ShareDialog runs injectDialog(this, this) in onCreate before anything reads mManager, which is a lateinit field and throws if read before it is set. It then builds a QR code for the share page through AppUtils.instance.let, using Api.instance.baseUrl() and mManager.getUserInfo().uid. Other classes are moving to direct object access: WashPresenter uses AppUtils.paramWrap and mManager.userInfo, the adapters use AppUtils.screenWidth and AppUtils.dpToPx. So the dialog's calls probably no longer match the helpers.

I keep the structure as it is and change only how things are reached. I call injectDialog with a single argument, use AppUtils.let and keep it.dpToPx(200) for both sides, and build the URL from Api.baseUrl and mManager.userInfo.uid. Injection must still come before setContentView and before mManager is read. I still need to check that the one-argument injectDialog exists with that signature. A test should confirm that the QR URL still carries the current user's uid as promoterId.